The null-check helpers used throughout the app are called through several unclear, inconsistent names. Depending on the file, the class is imported from different packages such as runtime, qb or common, and the methods have one-letter names like s, r and n0. A reader of DispatchTask or the observers cannot tell what a call checks or what failing it means. The wanted outcome is that every file uses the standard Kotlin runtime Intrinsics class with its descriptive method names, so these checks read plainly and mean the same thing everywhere.

In DispatchTask, each branch of run casts target and argument and then guards some of those values with Intrinsics.s or Intrinsics.r from runtime.Intrinsics. The call sites tell us what each one does. s is applied to captured values labelled "this$0", "$channelName", "$onDone" and "$list", so it is the parameter null check. r is applied to the result of PushAgent.getInstance(context) under the label "getInstance(context)", so it is the expression-value check. Elsewhere the same helpers turn up as qb.Intrinsics, qb.k_2 and common.Intrinsics, and n0 is the uninitialized-property throw. The names say nothing, and the scattered imports hide the fact that they are all the same runtime.

I am pointing every file at kotlin.jvm.internal.Intrinsics. I map s to checkNotNullParameter, r to checkNotNullExpressionValue and n0 to throwUninitializedPropertyAccessException. The label strings stay exactly as they are, so any exception message produced by a failing check keeps the same text. The other option is to keep each local alias and just rename its methods. That would still leave several copies of one helper across packages, so using the standard class is cleaner. It does mean the Kotlin stdlib has to be on the classpath. That is probably true already, but it needs a check. I also need to check whether runtime.Intrinsics, qb.Intrinsics, qb.k_2 and common.Intrinsics have other callers before anything depends on them going away.

For DispatchTask, nothing else should change. UMConfigure.init, the PushAgent registration, the FileResult.Success wrapping and the font-list callback stay untouched. The tests should cover this. A null onDone or list should still throw a NullPointerException naming the same parameter. A normal dispatch through each branch should behave exactly as before. The project should compile with no references left to the old helper names.